The segment generator writes its XML output to /Segments.xml at the filesystem root instead of next to the input it reads, resources/Segments.txt. That location may be unwritable and is outside the project. The output should land in the module's resources folder, alongside the input.

Right now TERMINOLOGY_FILE is "/Segments.xml", and the file is written with a PrintWriter on that name. A leading slash makes it an absolute path, so it resolves against the filesystem root, not the classpath or the module. The existing comment already says so. The input is read from resources/Segments.txt relative to the working directory, so writing the output to resources/Segments.xml keeps both files together and inside the project. I make the constant relative. I don't move to a classpath resource lookup, because writing into the classpath at runtime doesn't make sense for a generator run from the module folder.

The rest of the behaviour stays the same. An existing file is overwritten, and println adds a line separator after the XML. I only reword the comment to say the path resolves against the working directory. The test has to follow: its File and doc comment should point at resources/Segments.xml, and it should check there is one entry per segment line when run from the module folder.